In the album list, tapping an item to open the preview browser sometimes leaves the loading indicator on screen for good. This happens when no items are left to preview, and also when the list changes while the preview list is being built in the background, which can crash that work or pick the wrong starting item. The loading indicator should always go away once the work is done, whatever the outcome. The preview should be built from the list as it was at the moment of the tap, and it should start on the item that was tapped.

Right now the click handler shows the loading indicator and hands the rest to `ThreadPoolManager`. On that pool thread it walks `AlbumListView.this.items` directly, skipping entries whose `getShowType()` is 1001 or 1002 and footer entries. It then reads the starting index from `adapter.getDataList().get(position)`, using `getPreviewPosition()` while `appApplication.getDownloading()` is true and `getPreviewOffinePosition()` otherwise. `hideLoading` is only posted inside the `finalListResoure.size() > 0` branch, so an empty result never hides it, and the code comment says as much. Any exception in the task also skips the hide.

The underlying problem is shared mutable state read from another thread. `items` and the adapter's data can be replaced or appended to by the UI thread while the loop runs. That can produce an index-out-of-bounds failure, a mixed list, or a `position` that now points to a different item. Any such exception kills the task before it posts the hide.

My plan is to copy `items` into a new `ArrayList` on the UI thread, just before submitting the task, keeping null as null. The loop then works only on that copy. For the starting index I'll read from `res`, which is probably the clicked `ResourceBean` already held in the enclosing scope, instead of indexing the adapter again by `position`. I need to confirm that `res` really is that item and is final or effectively final. I'll wrap the whole body in try/finally and move the `runOnUiThread` hide into the finally block. That way the empty case and any failure both clear the indicator. Moving the hide to the finally is simpler than adding an else branch, because an else branch would still miss exceptions. The offline filtering code that builds `beans` probably needs no change beyond reading from the list derived from the copy, but I'll check it.

Tests should cover three cases. First, an empty or fully filtered list must hide the loading indicator without starting `AlbumBrowseActivity`. Second, changing `items` right after the tap must not affect the preview list or its starting index. Third, when an exception is thrown inside the task, the indicator must still be hidden.